When the catalogue data behind the search screen is malformed (countries, regions or global packages holding entries that are not valid records), every section of that screen should end up in an error state. It must not stay loading, show empty results or crash. Today no test pins this behaviour down, so a regression could go unnoticed. I want a test that corrupts the catalogue and checks that all the search sections report an error.

The existing StoreTabTest tests drive the app against the stub backend. They seed data through Store and ApiServer, build activities with Robolectric and let the main looper run via idle(). I plan to reuse that setup and not mock a repository. That way the test covers the real path from the database nodes to the view model's UiState. For each of "appdata/countries", "appdata/regions" and "panelData/globalPackages" I write a single "broken" child whose value is a plain string, so parsing should fail. I then build and set up SearchActivity and idle once. I still need to confirm that one idle() is enough for the loads to finish. The purchase test in this class needs a sleep-and-idle loop, so a single pass may leave a state at Loading.

To read the states I ask ViewModelProvider(search) for SearchViewModel. I expect that to return the same instance the activity already created, because the activity is the owner. That holds only if the activity scopes its view model to itself, which still needs a look, especially if a custom factory or injection is involved. I check popularCountriesPackagesUiState, countriesPackagesUiState, regionPackagesUiState and globalPackagesUiState. Popular countries probably come from the countries node, so breaking three nodes should cover all four states. I compare a list of "is UiState.Error" flags against four trues, so a failure shows exactly which section did not turn into an error.